When the splash screen's server hint dialog is confirmed, startup should go on to the time-zone check instead of stopping there. The splash screen should also be able to keep a shared purchase helper and a scheduled timer task, like the other screens that now use ActivityHelper.

Today SplashActivity holds only the messages adapter and the `blocked` flag next to its `checkVersion` override. It has no place for an ActivityHelper or a running timer task. Other screens are moving from PurchaseHandler to `ActivityHelper.purchase`, and splash callbacks such as PackageListCallback probably need a helper held by the activity. So I add nullable `activityHelper` and `timerTask` fields. They start out null, and any code that reads them has to handle that.

For the hint dialog's button I follow the pattern of ForwardingCallback. It is a standalone object that takes the SplashActivity explicitly and moves the chain one step on. So I use a nested, non-inner class whose `invoke` calls `checkTimeZoneAndProceed(activity)`. Because the class is not inner, that function has to be reachable without an instance receiver and must accept the activity. I still need to confirm it exists in that form. The timer task probably also needs cancelling when the activity is destroyed, which I should check. A test should confirm that pressing the confirm button runs the time-zone check exactly once, for that activity.